In the full-screen photo viewer for this gallery, most fields have names that say something different from what they hold. The view pager is called a recycler view. The wallpaper switch is called a pending index. The share switch is named for wallpaper. The captions switch is named for sharing, and the caption state is called a thumbnail size. The receiver and the "wallpaper in progress" flag have each other's names. The code is hard to read and easy to break. Every name should describe what it holds, with no change in behaviour.

Today the activity works, but its field names don't match their jobs. The javadoc on most of these fields already says what it really does, so the comments and the names contradict each other. `pendingIndex` holds `!WallpaperSupport.isDisabled()` and gates the wallpaper features. `wallpaperEnabled` gates sharing. `shareEnabled` decides whether the captions toggle stays in the options menu. `thumbnailSize` is the live caption visibility saved under "CaptionState". `columnCount` is the `ImageLoader` passed to each `PhotoViewerFragment`. `layoutType` is the permission request code, and `layoutManager` decides whether onCreate jumps to the "index_position" extra. Worst of all, the `BroadcastReceiver` is called `wallpaperPending` while the boolean that arms its success toast is called `wallpaperReceiver`.

The fix is a pure rename: each field takes the name its comment already describes. The view pager becomes `pager`, and the ImageLoader becomes `imageLoader`. The three feature switches become `wallpaperEnabled`, `shareEnabled` and `captionsEnabled`, and the caption state becomes `captionsVisible`. The receiver and its flag swap to `wallpaperReceiver` and `wallpaperPending`. The request code becomes `permissionRequestCode`, and the jump flag becomes `useIntentIndex`. I'll also rename two locals that are both called `e`: the extras Bundle in onCreate and the ContextMenu parameter in onCreateContextMenu. I could rewrite the comments to fit the old names instead, but the comments are the accurate half, so the names are what should change.

The main hazard is that several new names are already in use by other fields in this file. A sequential find-and-replace would merge fields. Renaming `wallpaperEnabled` to `shareEnabled` before freeing `shareEnabled` would make the share and captions switches one field. The receiver/flag pair is an outright swap. So I have to treat the mapping as one simultaneous substitution, done through the IDE's symbol rename or through temporary names. Afterwards I'll check each use site against its meaning: `setAsWallpaper` and the wallpaper context entry read the wallpaper switch, `createShareIntent` and the share entries read the share switch, and the options menu removes `R.id.captions` under the captions switch.

Declaration order also matters. The caption state is initialised from the captions switch in a field initializer, so the switch must stay declared above it, or the initializer would not compile. The rename keeps the current order. Persisted and external values must not move either. The "CaptionState" key, the "index_position" extra, request code 2 and context-menu group ids 1 and 3 keep their current values.

The sibling gallery activities name their `ImageLoader` field in unrelated ways, such as `captionStore`, `viewerSettings`, `captionHelper`, `adHelper`, `photoSettings` and `adManager`. I'll rename those to `imageLoader` too, so every viewer reads the same way. Each of those is a field, its `ImageLoader.create(this)` assignment and the argument passed to `PhotoViewerFragment.newInstance`. The other galleries not covered here probably need the same treatment, and I'll check them.

Behaviour should be identical, so a test should pin down current behaviour rather than anything new. When `WallpaperSupport` reports disabled, the wallpaper options item and context entry are absent, while share and captions remain. Toggling captions flips the state, survives a save and restore under "CaptionState", and is applied to newly created pages. The success toast appears only after a direct `WallpaperManager` call has armed the pending flag, and the flag is cleared once shown. A permission result with code 2 and a grant sets the wallpaper for the current pager item. With an "index_position" extra, the pager opens on that page. With no extra, it stays at the start.